The QR generator test prepares external storage by hand in its own setup. It points the shadowed external storage directory at the parent of the public Downloads folder, and it builds the expected save folder, Downloads plus "Doc Scanner", itself. Other screen tests probably need the same storage and folder assumptions. Each copy can drift from the others and from the app. The QR generator test should instead rely on the storage preparation and expected folder location that the other screen tests share, so the assumptions are kept in a single place.

Right now setUp in QRGenerateActivityTest calls ShadowEnvironment.setExternalStorageDirectory. It passes the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). After the generate flow, the test asserts that new File(downloads, "Doc Scanner") is a directory. The comment explains why: the save path ends in a blanked file name, so what gets created is the app folder itself. Both pieces of knowledge, how storage is prepared and where the app saves, are private to this test. More screen tests, like the new ToolsActivityTest, are coming, so that knowledge should live in a shared helper.

I plan to call a shared Screens.setUp() at the start of setUp. It may throw, so setUp will declare throws Exception. The assertion will check Screens.PDFS.isDirectory() instead of building the path by hand. Once I do that, the imports of Environment, ShadowEnvironment and java.io.File become unused, and I will drop them. I still need to confirm that Screens.setUp() does the same external-storage preparation as the current line. I also need to confirm that PDFS resolves to Downloads/Doc Scanner, or else the assertion will quietly change what it checks. The setup order matters too: storage has to be ready before Robolectric.buildActivity, because the activity may resolve its paths when it is created.

The rest of the test stays the same. It still decodes the generated bitmap and checks for "mailto:scan@example.com". It still checks that the shared Uri has the "content" scheme. The test should still prove that saving creates the app's Downloads folder, now through the shared constant.